The blog list is not reliable. When the fragment is not yet attached to its activity, the feed fetch can start with no context. The survey row can show a stale decision because it does not read the survey owner and text that are currently saved in preferences. Date parsing and formatting for posts and live events uses a day-of-week pattern letter that some Java runtimes reject. The list should load, show the survey row only when a survey is configured, and display event and post dates the same way on every runtime. This also lets the screen be exercised in JVM-based tests.

When the feed is refreshed, the fragment creates a RetrieveBlogsXML task and passes it getActivity(). If the fragment has been detached, or has not yet been attached, that value is null, and the task receives no context. The fragment already holds a mainActivity reference. The least invasive fix is to fall back to mainActivity when getActivity() returns null, so the task always gets a usable context. Skipping the fetch is the other option, but that would leave the list empty with no explanation. Skipping is still a fair choice if mainActivity could also be null, and I need to check where that field gets set.

The adapter calls showLiveEventRow() and showSurveyRow() at setup. showSurveyRow() probably depends on sOwnerSurvey and sOwnerSurveyText, but in this path nothing refreshes those values from storage first. I will read "OWNER_SURVEY" and "SURVEY_TEXT" from the default SharedPreferences of `a` right before bShowSurvey is computed, each defaulting to an empty string. The survey row will then match whatever is currently stored. An empty owner value should leave the row hidden. I need to confirm that showSurveyRow treats an empty string that way, and check where else these fields get assigned.

Several SimpleDateFormat patterns use "ccc" for the day of week. The places are the live-event start parser and its display formatter, the post date parser in the row view, and the countdown parser in the event timer. "ccc" is the standalone weekday form. Android's formatter accepts it, but a plain JVM SimpleDateFormat probably throws on the 'c' letter. That makes the rows fail outside a device. With Locale.US, "EEE" produces and parses the same three-letter English weekday. Switching every occurrence to "EEE" keeps output identical on Android and works everywhere. Changing only some of them would leave the timer or row paths broken, so I will change all of them. The lenient-off parsing stays as it is.

The test should render each adapter row through getView, with the survey preferences set and with them empty, and assert that the survey row appears only in the first case. It should feed an RFC-style post date such as "Mon, 3 Jun 2024 10:00 GMT" and check the "MMM dd, yyyy" output. It should give a future event_start and check the "Starts: " text uses the "EEE, MMMM d 'at' hh:mm a" form. It should also start a refresh while the fragment is detached and confirm that the feed still loads.